The group order data layer does not fit together. GroupOrderDataSource declares methods under names that GroupOrderDataSourceImpl does not override, so the impl cannot compile against it. Several methods return Any?, so callers get untyped results. getActiveGroupOrder has a doubled nullable type. On top of that, the lock, unlock and leave use cases call the wrong repository operations. Please make the data source contract typed and consistent with its implementation and the API, and make each use case do what its name says. Group ordering cannot be built or trusted until this is fixed.

Right now GroupOrderDataSource names its parameters groupId and request. The implementation uses groupOrderId and body. Several interface functions also differ in name from what the impl overrides: the impl has groupOrderCheckout, getGroupOrderCart, groupOrderHostCheckout, getGroupOrderById and groupOrderParticipantCheckout, while the interface declares checkoutGroupOrder, getParticipantsCart, hostCheckoutGroupOrder, getGroupOrder and participantCheckoutGroupOrder. An override whose function name has no match does not compile. Beyond that, getGroupOrder, getParticipantsCart and the three checkout variants return Any?. getActiveGroupOrder returns Result<GroupOrderResponseDto??>, which is just a typo'd nullable. The doc comment says the parameters mirror GroupOrderApi, but the names do not follow the impl, so the comment misleads more than it helps.

I settle on one vocabulary. For function names I keep the interface's verb-first style: checkoutGroupOrder, hostCheckoutGroupOrder, participantCheckoutGroupOrder, getParticipantsCart and getGroupOrder. That style probably matches the GroupOrderApi method names the impl already calls, such as publicApi.hostCheckoutGroupOrder and publicApi.getGroupOrder. The one exception is the general checkout, where I switch the impl's call to publicApi.checkoutGroupOrder. For parameters I adopt the impl's groupOrderId and body, because every impl method already uses them and removeParticipant already uses groupOrderId. That also lets me drop the doc comment. The other way round, renaming everything in the impl to the old interface parameter names, touches more code and keeps the groupId/groupOrderId split.

For return types, I replace every Any? with the real Result type. getGroupOrder becomes Result<GroupOrderResponseDto?>, and getParticipantsCart becomes Result<GroupOrderParticipantsCartResponseDto?>. Host and general checkout both return Result<CheckoutResponseDto?>. Participant checkout gets Result<GroupOrderParticipantCheckoutResponseDto?>. These need new imports. I am not going to keep Any? and cast further up: that just moves the type error to runtime. Void-returning operations such as lock, unlock, leave, delete, updateParticipantStatus and removeParticipant stay Result<Void?>. FavoriteDataSource has the same Any problem, so I type it the same way with Result<PagingResponse<FavoriteStoreDto>?> and Result<Void?>.

Elsewhere, the impl also needs the function renames, and PublicApiFunctions has to extend GroupOrderApi (and FavoriteApi) so publicApi exposes these calls. The use cases are plainly miswired. LockGroupOrderUseCase calls getGroupOrderParticipants and a setGroupOrderMetaData method; it should call lockGroupOrder and saveGroupOrderMetaData. UnlockGroupOrderUseCase calls leaveGroupOrder when it should call unlockGroupOrder. LeaveGroupOrderUseCase calls getGroupOrderCart when it should call leaveGroupOrder, and it should call clearCartUseCase.clearCart(). PreferenceRepository needs getGroupOrderMetaData and saveGroupOrderMetaData declared, and its implementation probably needs matching methods. I also need to check the group order repository and anything else that calls the data source with named arguments like groupId = or request =, since those break under the new names.

There are a few edge cases. The lock and unlock use cases read metadata again after the network call and save whatever comes back, including null, so that behaviour stays as it is. In leave, the cart is cleared only after the repository call returns, so an exception keeps the local cart. Because parameter names are part of the Kotlin call surface, a mismatch there is a real break for named-argument callers, not just a cosmetic one. The new typed results also change what repository code receives. Any repository code that cast the old Any? values probably needs a look.

Tests should pin down the wiring. Lock should call lockGroupOrder with the stored id and then save the locked metadata. Unlock should call unlockGroupOrder and save the unlocked metadata. Leave should call leaveGroupOrder and then clearCart, and should not clear the cart if the call throws. All three should do nothing when no metadata is stored. A fake GroupOrderApi behind GroupOrderDataSourceImpl can confirm that each data source method reaches the matching endpoint and returns the typed DTO.